After a language change in settings, the app restarts from the splash screen and the reopened settings screen shows the new language. The test only checks the language label, not that the rest of the screen, such as the "Device activation" entry, is still there. Cover that too, so a regression after restart gets caught.

The test picks a language and checks that SettingsActivity starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set. It then calls open() again and asserts only that languageTextView reads "English". That proves the language label updates. It says nothing about whether the rebuilt screen still holds its other entries. A restart or re-inflation bug could drop part of the layout while the language text looks fine.

I keep the reopened activity in a local variable, again, so I can make several checks on the same instance rather than calling open() twice. I then use TestSupport.withText on the decor view to look for a view with the text "Device activation", and assert it is non-null with assertNotNull, which needs a new import. I search by visible text instead of a field reference because that tests what the user sees and does not tie the test to a view id. It assumes withText returns null when nothing matches, which still needs a check.